The function dispatcher in Func routes taps by bare integers (1, 2, 4, 5, 6, 9, 16, 17). Nobody can tell which number means which feature without reading every case. That makes the routing easy to break when feature codes are added or moved. The cases should use the app's named feature-type identifiers, so the code reads clearly and stays in step with the rest of the app. Tap behaviour must not change.

Right now the switch on type in Func compares against literal numbers and starts ShakeSettingActivity, ChangeIconActivity, DataMoveMainActivity, AlarmActivity, SecondPswActivity, HideWinActivity, AnalogCallSettingActivity or RandomPswActivity through API.startActivity. Any other code falls to default. The meaning of each number lives only in which activity it happens to open. If the codes are defined somewhere else in the project, the two can drift apart without anyone noticing. The client constants class C probably already holds a FUNC_TYPE group naming these codes (SHAKEEXIT, CHANGEICON, DATAMOVING, ALARM, SECONDPSW, HIDEWIN, ANALOGCALL, RANDOMPSW). I want the switch to reference those names instead of repeating the numbers, so I import com.obvetro.safebox.client.C and swap each case label.

I could have added local constants inside Func or moved to an enum. Local constants would duplicate the definitions, and an enum would mean changing every caller that passes an int. Reusing C.FUNC_TYPE keeps the signature and one source of truth. The labels must be compile-time constant ints for a switch to accept them, so I need to confirm they are static final. I also need to confirm each one really equals 1, 2, 4, 5, 6, 9, 16 and 17 respectively. Otherwise routing silently changes or two cases collide and the build fails. A test should pass each of those eight values and check the expected activity is launched, and pass an unlisted code such as 3 and check nothing starts. The comment listing types can stay as it is.